With stylized damage turned on, a player's hit can leave its style mark on the damage source after the hit ends. This happens when the hurt goes through at zero damage, which is what a shield block leaves. It also happens when a later listener cancels the damage event. The mark then leaks onto a later, unrelated hit that reuses that source, and that hit shows the wrong death or damage message. Any hit that ends without a damage event that clears it should leave no mark behind.

Today the display-message override is cleared in two places. clearDisplayMsgOverrideIfHurtCancelled runs at LOWEST priority on LivingHurtEvent and receives cancelled events, but it removes the override only when the hurt is cancelled. clearDisplayMsgOverride runs on LivingDamageEvent, and it is registered with the receive-cancelled flag set to false. That leaves two gaps. If a hurt proceeds with its amount at zero or below, as a shield block leaves it, probably no LivingDamageEvent follows, so nothing clears the mark. And if some other listener cancels the damage event, our LOWEST listener never sees it, so the override survives.

I could look for the shield-block event itself, but checking the amount at the end of the hurt event covers every way of reaching no damage. So the hurt listener should clear the override when the event is cancelled or when getAmount() is less than or equal to 0.0F. A hurt with positive damage still keeps its override for the damage event, where the message is needed. The damage listener gets its flag switched to true, because a cancelled damage event ends the hit too. Removing the override twice should do no harm, but removeDisplayMsgOverride still needs a look to confirm it tolerates a missing entry. The comments on both methods and on the registrations must be updated to match.

The test turns stylizedDamage on and has the player hurt a grade 3 curse spirit for 0.0F with a player-attack source. It then turns the rule off and checks that peekDisplayMsgId returns null for that source. That pins down the zero-damage path. The cancelled-damage path has no test here.